Several screens in the shop flow show wrong totals or misbehave. On a shop's page, the cart total and the "short of the minimum order" hint ignore the shop's packaging fee and minimum order. The checkout summary does not list the delivery fee. In the address picker, typing a search quickly and then pulling up to load more can skip or fail to load the next page. A pull-up that comes back empty should leave the list alone and show no error. These all affect what users pay or can pick, so they should be fixed and covered by tests.

Today, apart from the shop's info and menu, `shopPage` only checks that the cart badge reads "1" after adding a dish, and that it still does after leaving and coming back. At checkout, the `cart` test only checks that the screen lists "牛肉面" at "¥18.00". Nothing checks the money around the goods: the packaging fee, the minimum order, or the delivery fee. There is also no test that pages through the address list. So the shop page could drop the shop's fees, checkout could omit them, and the tests would still pass.

On the shop page, `initViewData` stores the shop info but probably never copies `startPrice`, `packagePrice`, `deliveryPrice` and the discounts into the fields that `refreshPriceTip` and checkout read. I will copy them there and call `refreshPriceTip` afterwards. In the test I set `startPrice` to 20.0 and `packagePrice` to 1.0 on the noodle shop in `Store`, under `synchronized(Store)`, before signing in. One dish plus packaging should then give "¥19.00" in `car_price_text` and "还差¥1起送" in `qujiesuan_text`. That pins both the added fee and the gap to the minimum. For checkout, `WaimaiOrderSureActivity` fills `mListPrice` with nothing when the order data arrives. I will add rows for packaging and delivery, and rows for the other charges and discounts only when they are above zero. The `cart` test sets `deliveryPrice` to 5.0 just before "去结算" and expects "配送费" and "¥5.00" on screen.

The address list bug is subtler. Each successful response does `pageNum++` instead of setting the counter from the page it answered. If two page-1 requests are in flight, for example from "人" and then "人民" typed quickly, both responses increment it. The next pull-up then asks for page 3 and skips page 2. I will capture `page` when the request starts and set `pageNum = page + 1` on success. That keeps the rule that the counter only moves when a response carries data. Cancelling the older request would also work, but this fix is smaller and also covers responses that arrive out of order.

There is a second bug. An empty page reaches `get(0)` when centring the map, which probably throws and shows as an error. `firstOrNull()` avoids that. Also, `finishLoadmore` and `finishRefresh` only run inside `t.data?.run`, so a response without data would leave the spinner going. I will move both calls before that block.

The new test, `addressPages`, saves `API.PAGE_SIZE + 1` addresses through `asUser` and opens the picker from `address_text`. It counts rows as the adapter's item count minus the header and footer counts. For a pull-up, it scrolls `nest_scroll_view` to the end and sends a down and then an up touch on `srl`, from 0.8 to 0.2 of its height, then settles. It sets the search text twice without settling to reproduce the racing page-1 requests. It then expects `PAGE_SIZE` rows, and `PAGE_SIZE + 1` after a pull-up.

Next it types "人民路" to refresh back to one page. It removes one address from `Store` behind the app's back, so the following pull-up returns an empty page 2. The test then expects the list to keep `PAGE_SIZE` rows and the toast to be empty. The new imports (`MotionEvent`, `EditText`, `API`, `asUser`, `Store`, `id`) are needed for this. I still need to check that `host.toast()` returns "" when no toast has been shown.